In Fragment1, the gallery item code names the picture URL `url1`, which reads like one of several numbered URLs when there is only one. Across the fragments, names and leftover syntax should be tidied so the code stays readable, with no change in behavior.

In Fragment1, inside the block that fills each gallery item, the code reads the "pic" field from the JSON object into a local named `url1` and passes it to `ImageLoader.getInstance().displayImage` along with the ImageView. The suffix suggests there is a `url2` or some numbered series, but within this block there is only the one URL. Calling it `url` says what it is. The other fragments are getting the same kind of cleanup: redundant parentheses, stray semicolons, unneeded casts, and misleading names such as a JSONObject called `jsonArray`.

This is a pure rename. The JSON key, the ImageLoader call, and the text fields for true_name, uid and msg all stay the same. The one thing to check is that no other `url` variable is already in scope in the enclosing method or callback, because that would cause a clash or shadowing. There is nothing new for a test to cover. A build plus a quick look at the gallery loading its images is enough.